The music widget test builds its own fresh widget on top of the home screen. Because of that, it never checks the widget the launcher actually shows. Any bug in how the home screen places or wires up its music widget would go unnoticed. The test should act on the music widget that the launched home activity really displays. Its media-key handling should also settle without waiting on an arbitrary fixed time span.

Right now the test sets up an AudioPlayer with loved tracks and starts playback. It builds MainActivity through Robolectric, then calls new DragViewMusic(home). That creates a second, detached widget, separate from the one the launcher inflates into its layout. Every assertion after that exercises a view the user never sees, so the test passes even if the real widget is missing or wired to the wrong player state. The fix is to find the DragViewMusic inside the activity's window. I'll add a small recursive search that starts at home.getWindow().getDecorView(). It returns the view itself if it is a DragViewMusic, and otherwise walks the children of any ViewGroup. I'd rather do that than add a field or accessor on MainActivity just for tests. The activity code is probably also changing elsewhere, and a tree walk doesn't depend on which container ends up holding the widget. The search returns null if no widget is found, so the test then fails fast with an NPE instead of silently passing.

The media-key helper currently advances the main looper by a fixed one second after replaying dispatched key events into AudioPlayer. Plain idle() only runs what is already due. That is enough as long as dispatchMediaButton posts nothing delayed, which I still need to confirm. Dropping the Duration usage removes the java.time import. The test should pin down that the on-screen widget reflects and controls the shared AudioPlayer.